The message upsert binds its parameters through codec entries whose names don't match the columns. The message id goes through `Codec.pollKind` and the project id through `Codec.locationKind`. The constant content type and status are encoded through database adapters that the statement does not otherwise rely on. That makes the binding hard to read and easy to wire wrongly. The upsert should encode each id through the codec that belongs to it. It should write TEXT and SENT as their plain names, so that both the UPDATE and INSERT paths bind exactly the intended values.

Right now both branches of `MessageUpsertBlock` bind `messageId` with `Codec.pollKind.encode` and `projectId` with `Codec.locationKind.encode`. They pass those results straight into `bindString` and `bindLong`. The constant `ContentType.TEXT` and `MessageStatus.SENT` go through `database.adapters.contentTypes` and `database.adapters.statuses`. The id codecs are named for unrelated concepts. The sibling project and post-space statements are moving to `projectIdKind`, `companyIdKind` and `postSpaceIdKind` with an explicit `as Long` or `as String`. That suggests each kind's `encode` returns a loosely typed value, so the cast is needed at the call site.

I'll switch to `Codec.messageIdKind` and `Codec.projectIdKind`, cast to String and Long, and cast the timestamp encode to Long too. The two values are always constant, so I'll bind `.name` directly rather than keep the adapter dependency. This assumes the columns store the enum names. The adapters should probably be checked to confirm they produce exactly `name`, otherwise existing rows would stop matching. Keeping the adapters would also work, but it would tie this block to `database.adapters` only for two fixed strings.

Index order stays as it is: the UPDATE puts messageId last at 6 for the WHERE clause, and the INSERT puts it first at 0. The casts will throw at runtime if a kind returns another type. A test should run both the insert and the update paths and read the row back. It should check the id, the projectId, the timestamp, and the stored "TEXT" and "SENT" strings.